If a row's message is shown again while it is still fading out, it does not come back: the fade-out finishes and the message ends up hidden, or stuck partly faded. Showing the message should always leave it fully visible, however quickly the show follows a hide.

The show path only animates inside the branch that first sets alpha to 0 and makes the message VISIBLE, which is probably the branch for a message that is not yet visible. During hideMessage's fade-out the message is still VISIBLE, so a show call skips that branch. No animation is started and the hide listener is left attached. The fade-out runs on and its listener fires at the end, which probably hides the message. The show request is lost.

My fix is to start the fade-in to alpha 1 on every show, outside the branch. Starting a new alpha animation on the same ViewPropertyAnimator replaces the running fade-out. Because the animator keeps its listener across animations, I clear it with setListener(null) before calling alpha(1), so the old hide listener cannot fire when the fade-out is cancelled or when the new fade-in ends. If the message is already fully shown, animating to alpha 1 is harmless. A test should call hide and then show straight away, and check that the message ends VISIBLE at alpha 1.